The app-start test still sometimes aborts the JVM with "JniConstants: Class not found: java/nio/FloatBuffer", and sometimes it hangs. This happens even though the test creates a bitmap on the test thread before the feed's image threads begin. The start test needs to run reliably, without aborts or hangs caused by native graphics setup on a background image thread.

Before calling backend.Backend.start(), the start() test currently creates a 1×1 ARGB_8888 bitmap. The idea was to load native graphics on the test thread so the feed's image threads never do it first. That warm-up is probably not enough. Creating a bitmap does not seem to trigger the one-time JNI constants setup that a file decode goes through. So the first BitmapFactory decode still happens on an image thread, and there it can fail to find java/nio/FloatBuffer and abort, or it can hang.

My fix is to reproduce that first file decode on the test thread. I create a temp PNG with File.createTempFile, compress the 1×1 bitmap into it through a FileOutputStream, close the stream, and call BitmapFactory.decodeFile on the path. I need the BitmapFactory import, and File and FileOutputStream imports too if the file lacks them. A real file decode is closer to what the image threads do than decoding a byte array would be. I delete the temp file afterwards and keep the comment accurate about both the abort and the hang. The real check is that repeated start runs no longer abort or stall.